The main-menu tests cover HELP, RECORDS and SETTINGS, but nothing checks the result page that ends a game. A survival or tournament result should announce "NEW RECORD!" and save the new holder only when the stored record is beaten. Otherwise it shows "SURVIVAL FINISHED" or "TOURNAMENT OVER" and leaves the saved record alone. Closing the page should return to the main menu. I want this covered without breaking the records check, which expects a fresh store.

Today the menu tests each start at the main menu and return to it, with no fixed order. The RECORDS test reads whatever the store holds. As long as no test writes records, that is harmless. Once a test drives `MenuController.showResult` and saves a new record, the RECORDS test could see a changed store, depending on the order JUnit picks. Rather than resetting the store between tests, which would mean finding how the store is cleared, I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I name the new test so it sorts after the records test, and I note in the class comment that RECORDS sees a new store first.

The new test calls `showResult` straight from the menu controller instead of playing whole games. It checks both sides of the boundary for each mode: a value that does not beat the default keeps "ALEX" and "DEN" with the plain heading, and a larger value gives "NEW RECORD!" and stores level 2 or the name "BO". Each record check reads back a fresh `SaveData`, so it tests what was actually persisted, not what was drawn on screen. Then FIRE has to land on "PASS A LEVEL 1". The settings test now ends with that same assertion. Full play-throughs and the rule edge cases belong in their own test classes.